Entities keep their configured "damage" attribute in a field named for speed, maxSpeed. This makes the damage path hard to read, and it invites confusion with real speed limits. Contact damage should be stored and restored under a name that says it is damage, with the values unchanged.

In EagleBoss the loading code parses the "damage" attribute, or config.damage as the fallback, and writes it into maxSpeed and baseDamage together. restoreDamage later copies baseDamage back into maxSpeed. Many other entities do the same in their loadStats, among them FireTrapEnemy, SmasherEnemy, SpiderEnemy, MoleEnemy and SharkEnemy. So the inherited field named maxSpeed really holds hit damage. I want to rename that field to hitDamage. Adding a second field would mean two names that could drift apart.

The field is inherited, so the rename has to happen where it is declared, probably in Actor2. Every writer and every reader has to move with it. That includes wherever damage is applied to the player. Anything that truly uses maxSpeed as a speed cap still needs a look before I touch it. A test should pin down two things. The configured damage value should reach the player unchanged. After the boss's damage has been altered, restoreDamage should put the base value back.